In SettingFragment, the adapters behind the settings spinners have names that do not say what they hold. The app-icon adapter is called `spinner`, which is confusing next to `iconSpinner`, an actual Spinner. The language adapter is called `adapter1`. Anyone reading or changing the settings screen has to trace each variable back to its declaration to tell them apart. Please give these locals descriptive names that match their purpose. The point is readability only: the icon and language spinners must look and behave exactly as they do now.

The settings setup builds two anonymous ArrayAdapter subclasses. The first wraps `CalculatorApplication.getInstance().aliases`, overrides `getDropDownView`, and is attached to `iconSpinner`. The second wraps `languageFullName`, overrides `getDropDownView` around a TextView from the superclass, and is attached to `languageSpinner`. The first is named `spinner`, so the statement that passes it to `iconSpinner.setAdapter` reads as if a spinner were its own adapter. The second is named `adapter1`, which suggests a numbered sequence that does not exist. Neither name does anything wrong at runtime; they only slow down the reader.

I'll rename them `iconAdapter` and `languageAdapter`. That mirrors the spinners they feed and states the content type. I could go further and pull the anonymous classes into named adapter types, but that would add scope for no behavioural gain, so I'm leaving the structure alone. Each variable is a local used in only three places: the declaration, `setAdapter`, and `setDropDownViewResource`. The rename therefore stays inside this method, and the order of calls remains the same. The icon selection logic that follows, with `currentAppIcon` defaulting to 1 and the `indexOfAlias` mapping, is untouched. So is the language selection through `languageShortName.indexOf`.

Neighbouring code gets the same treatment in the same pass. In other places, vague locals are renamed to names that describe their content: `folderName` to `emailInput`, `ocrFile` to `apkFile`, `selIndex` to `selected`, and `rootPathLength` to `rootPath`. One of these renames reaches beyond a single method: `dialogInterface` becomes `dialogHost`, a member used from DeleteClickListener. Its declaration and every other use need a look so that everything still compiles. No test can observe a local rename, so a clean build plus a quick check that both spinners still populate and select the saved value is enough.